The discover feed adapter refers to its layouts, colours, drawables, strings and view ids by bare integer values instead of named resources. These numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the numbers can silently point at the wrong layout, colour or icon, or at nothing. They also make the code very hard to read or review. All of these references should use named resource references, and what the feed shows and how it behaves should stay exactly as it is today. Several other screens have the same problem and are being cleaned up alongside.

Right now `DiscoverRvAdapter` mixes two styles. Many views are already fetched through `R.id` names, such as `R.id.iv_home_discover_video` and `R.id.tv_home_discover_ads_cta_button`. Everything else uses raw literals like 2131558713 or 2131099751. This covers the seven `addItemType` layouts, the colours in the shade gradients, the placeholder and tag drawables, the heart icons, the price format strings, and a few view ids in the promo and voucher binders. These values only mean something as long as the generated resource table keeps the same numbering. The build cannot check that they still match the resource the code expects, so a renumbering would break the adapter without any compile error.

The fix is to replace each literal with the named resource it currently resolves to. For example, `R.layout.item_discover_type_0` through `_6`, `R.color.app_white` and `R.color.app_transparent_white` for the gradients, `R.string.offer_price_nights_from` and `R.string.offer_price_from` for prices, and `R.id.tv_sub_title`, `R.id.tv_title`, `R.id.iv_multi_type_ticket` and `R.id.iv_type_coupon` for the views. I could have introduced local constants or a lookup table, but that would just move the magic numbers somewhere else. Named `R` references are already the pattern the rest of this file uses. `R` is already reachable here, since other `R.id` references compile, and `app_name` is referenced as `com.selvivan.R.string.app_name`.

The main risk is mapping a literal to the wrong name, so I take each one as a strict one-to-one substitution and change no logic. The comment near `addItemType` says view types 0 to 6 must line up with the cases in `convert` and with the banner setup for type 5 in `onCreateDefViewHolder`. So I keep the type numbers as they are and only swap the layout argument; type 5 must still land on the banner layout. In the like handling, `bindVideo`, `resetLikeState` and `onLikeClicked` each pick between the same two heart drawables. I replace each literal with the name of the drawable it already means, keeping the same branch choices in all three places, so the icon behaves exactly as before. The empty-cover case calls `setImageResource` with what is a colour resource, `R.color.app_image_default`. I keep that call as it is and only name the id.

The same substitution is needed in the other affected classes. `PointsMilesActivity` uses literal colours and strings, `BindListActivity` uses literal ids in `@BindView`, `@OnClick` and its `when` branches, and `AboutUI_ViewBinding` uses literal ids in `findRequiredViewAsType`. `BindListActivity` also needs an import of `com.selvivan.R`. Annotation arguments need compile-time constants; Kotlin `when` branches do not. That holds for `R` fields in an application module, but I should confirm these classes live in such a module. Other files probably need the same treatment too.

Once every literal is a name, the compiler will reject any name that does not exist. That is the safety net this work is meant to add. It also means any resource that has been renamed or removed shows up at build time rather than at runtime.

Tests should confirm that nothing visible changes. Each view type 0–6 should inflate its expected layout, and type 5 should still get the banner setup. A liked item should show the same heart as before, and toggling a like should update the count and icon the same way. The price text should use the multi-night format when `getRequireMultiNightStay()` is true and the single-night format otherwise. The "Staff"/"Official" and "KOL" tags should keep their backgrounds and text colours.